The coupon step in ConOrderActivityTest is flaky. After tapping the coupon button, the test sometimes grabs the loading progress dialog instead of the coupon list and clicks the wrong dialog. It should reliably pick the second coupon and then see the total become ¥32.

Right now, after performClick on the youhuiquan view in the first recyclerView row, the test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it casts that dialog to AlertDialog and calls clickOnItem(1). The screen probably shows a ProgressDialog while the coupons load, and ProgressDialog is a subclass of AlertDialog, so the ShadowAlertDialog tracker counts it too. If the progress dialog appears first, the wait ends at once and the test clicks an item on a dialog with no list.

I can tighten the same await so it also requires that the latest dialog is not an instanceof ProgressDialog. That keeps the existing polling helper and avoids sleeping or trying to guess when loading finishes. It needs the ProgressDialog import, plus a short comment, because the instanceof check looks odd without one. The following await on allPrice equal to "¥32" still pins down that the right coupon was applied. In AddressActivityTest I'm hardening similar races with await in the same way.